The NBT keys this mod reads and writes are typed as string literals over and over, in many classes. Examples are "MundusMagicus", "SpellBooks", "SpellBook", "Count" and "PotionEffects". A typo in one spot, or a rename done in some places but not others, would quietly split the data. One class would write a key that another never reads, and saved potions or spells would load empty. The potion spell item and its related classes should all use one shared definition of each key. The stored format must stay exactly the same so existing saves keep loading.

In ItemPotionSpell, getNBT walks the raw item tag through "MundusMagicus" and then "SpellBooks". saveTagToNBT wraps the given compound under "SpellBooks" inside a fresh compound and stores that under "MundusMagicus", which drops any other keys that lived there. The method that adds a holder reads "Count", writes the new holder under the stringified count, and bumps "Count" by one. getSpellHolders reads "Count" again to size its array. The same literals appear independently in PotionEffectSpell, ItemSpell, EntityParticleMM and VariableString. Nothing ties the copies together except careful typing.

The fix is to point every one of these at named constants on NBTHelper, which is already the mod's NBT utility class. NBTHelper needs to gain NBT_MM, NBT_SPELL_BOOKS, NBT_SPELL_BOOK, NBT_COUNT and NBT_POTION_EFFECTS. The particle code also wants NBT_TIME, NBT_MAX_TIME, NBT_TYPE, NBT_POS_X, NBT_POS_Y, NBT_POS_Z, NBT_ENTITY_ID and NBT_TARGET. I could keep per-class private constants, the way VariableString already has NBT_VALUE. But "MundusMagicus" and "Count" are shared across unrelated classes, so one central home is what actually stops them drifting apart. Keys owned by a single feature can stay local to it. EffectParticleMM, for example, keeps the particle zero-time key.

I must keep each constant's value byte-for-byte equal to the current literal, or old item and entity data becomes unreadable. "SpellBooks" and "SpellBook" are deliberately different keys, used by the potion item and the spell item respectively. They need two constants, and I must not merge them by accident. The numeric holder keys are built from the index with "" + count and stay computed. So do VariableString's "v"+i entries. The replace-whole-tag behaviour of saveTagToNBT and the damage value of 2 on add are not part of this task, and I leave them alone. Each touched file needs the NBTHelper import.

A test should write a spell holder to a potion stack and read it back through getSpellHolders. It should also check the raw tag directly for the literal keys "MundusMagicus", "SpellBooks" and "Count". That confirms the on-disk format is unchanged. A matching round trip for PotionEffectSpell's entity data and ItemSpell's "SpellBook" nesting would cover the other classes that share these keys.